On the loans screen, the new-payment button can come up with no picture on it. It should always show an image: the bank's own when the bank provides one, otherwise the app's placeholder image of that name. An empty button gives the user no cue about what it does.

Right now the loans flow test opens the loans screen through the springboard. It waits until parallax_button_1 exists and the schedule's eligibleAccounts have loaded, then clicks the button to reach LoansCreateActivity. Nothing checks what the button looks like. So if the image lookup finds nothing, which probably happens when the bank supplies no image, the ImageButton renders blank and the test still passes. The fix belongs where that button's image is resolved: when the bank's image is missing, it should fall back to the app's placeholder of the same name instead of leaving the button empty. That code still needs a look.

In the test, I cast the found view to ImageButton and assert that getDrawable() is not null, right after the wait and before the click. This checks that some image is set, from either source. It does not tie the test to which bank is configured, so whichever path the configured bank takes is covered.